The tag edit screen handles its item menu and its error dialog with two listener classes that sit in a package of their own, apart from the rest of the tag edit adapter code. That makes the screen hard to follow and easy to break when the tag edit code is reorganised. The menu and error-dialog listeners should live with the other tag edit adapter classes, with names that say what they do. The field holding the TagRenameHandler is also commented "no use", although the tag menu probably sends deletions through it. That comment should describe its real role.

TagEditActivity takes its list adapter, drag-sort view and request callbacks from app.tagedit.adapter and app.tagedit.request. Two listeners come from a separate package, app.core.viewer.main.ui.activity.tagedit.adapter. In edit mode, tapping an editable item opens an AlertDialog built from tags_dialog_menu_array, and TagMenuListener(activity, position) handles the choice. The static showErrorDialog sets TagErrorDialogListener(activity, position, isCreate, changedText) as the positive button. The split is the only reason the import block mixes two tag edit package trees.

I want both listeners in app.tagedit.adapter, named for their role. TagDeleteClickListener handles the menu, TagEditClickListener handles the OK button of the error dialog. They keep the same constructor arguments, so each call site only swaps the class name. I could fix only the imports and leave the package alone, but the inconsistency would stay. I could also inline anonymous classes in the activity, but it is already long, and the adapter package is where these belong. The unusedRequest field is misleading, because the menu listener probably sends the deletion (4104) through this TagRenameHandler. I'll replace the "//no use" comment and keep the field name. The fields are public and other classes probably reach them by name, so renaming them belongs in a separate step.

I still need to search the project for any other reference to the old package. Then I'll remove the old classes so no duplicate remains. A test should check three things. In edit mode, an editable item opens the menu, and picking the delete entry sends the request through the handler for that position. Non-editable items get no menu. The error dialog's OK button still gets the right position, isCreate flag and changed text, for both create and rename errors.